The Robolectric tests wait for asynchronous UI results through two separate fixture helpers, GuideFixture.await and MenuFixtures.waitFor, which do the same job under different names. Test suites should share one waiting helper, so that polling behaviour stays consistent and is maintained in one place.

In this test, after `live.start()` and after switching to list mode through `live_imagechange`, I wait with `GuideFixture.await` until a ListView shows three children. Menu tests do the same thing with `MenuFixtures.waitFor`. Both helpers probably poll a condition while letting the main looper and background work run. Keeping two copies means their timeouts or idling logic can drift apart. I am putting a single `AppRunner.until` helper in place of both and pointing every call site at it, so that includes the live, comment list, search, remind, detail, menu, city and operator tests. A method reference such as `screen::isFinishing` has to fit the same condition type that the lambdas use.

The assertions stay unchanged. Each condition is carried over exactly, whether it is `== 3`, `== 1` or `> 0`, so the tests still pin down the same rendered rows and texts. Once nothing calls the old helpers I should check whether they can be deleted. The new helper has to drain the same queues the old ones drained, or tests like this one may hang or pass too early.